In the attachment list, placeholder and error icons sometimes show the wrong color. The selected row should use white icons and every other row green ones, but tinting one row's icons bleeds into the others. Each row should keep its own tint regardless of scroll or selection changes.

In AttachmentViewHolder.bind I load imgBroke and imgLoad through context.resources.getDrawable and then tint them, white for the row at currentPosition and green for the others. Drawables loaded from the same resource share one constant state, so tinting one instance probably changes every other instance of that icon, including the ones already handed to other rows. So whichever row binds last decides the color everywhere, and the current row's white icons get overwritten with green, or the reverse.

Calling mutate() on each drawable right after loading gives it its own state, so the tint applied in bind stays with that row alone. I prefer this to keeping two pre-tinted copies per holder because it leaves the existing tint logic alone and still handles rebinding as the selection moves. A test should bind the current row and a neighbour, then check that they end up with different tints.